When several stream apps are handled at once, one app's state can bleed into another's. If an installed app is reopened from disk while another app's appstream.json is still downloading, the second app may not end up with its own complete files. An app whose idle package fails to unpack should still report a result for itself without being counted as a success. The status check should judge each app only by its own appstream.json. The download service tests also need to read broadcasts reliably while download threads are still sending them.

The service tests read broadcasts straight from `shadowOf(app).getBroadcastIntents()`, both in the `finished` counter and in the refused-install test that streams over them. That list is a plain collection, and download threads keep appending to it while the test thread iterates. So a read can throw a concurrent-modification error or hit a null slot. Before I add a test that juggles several apps at once, I want a single `sent()` helper. It copies the list through `toArray` into a fresh `ArrayList` and drops nulls. `finished` and the refused-install assertion then both go through it. The copy is a snapshot, which is fine, because every check that needs to wait already polls through `StreamApps.waitFor`.

The main gap is per-app isolation. Some state in the download path is probably shared across apps rather than kept per app id, such as the pending appstream.json task or the idle-package bookkeeping. A second app reopened from disk can then overwrite or complete the first app's entry. I'll confirm where that state lives while fixing it. The scenario to pin down: Demo downloads first, and I wait for its one successful `stream_idle_zip` type 7 broadcast. Then, with `BaseInfo.sLoadingLaunchePage` set to true, I schedule Wgt and immediately schedule Demo again, and reset the flag. Wgt must still reach `apps/Wgt/flag_complete.flag` and have `www/about.html` on disk. Setting the launch-page flag around the two calls is what keeps Wgt's json in flight while Demo comes back from disk.

Failure must stay with its own app. I force Silent's idle.zip to fail by creating a directory at `apps/Silent/www/img/logo.svg`, where the package wants to write a file. The test waits for a type 7 broadcast whose `appid` is Silent, so the failure is reported to the right app. The count of successful `stream_idle_zip` type 7 broadcasts must still be 2. That proves Silent's failure is neither counted as success nor misattributed to Demo or Wgt.

`AppStreamUtils.checkAppStatus` should read only the appstream.json of the app it is asked about. I'll write two fixtures. Paged has a valid index href and one page entry with resources but no href; that page should be skipped, and the status should be 0. NoIndex has an index object with no href, which makes the json unreadable, so the status is 2. NoJson has no file at all and is also 2. These cover the three branches that matter without any network.

Alongside this, the update path has a related weakness. A full update deletes the installed www before unzipping, so a cut-off wgt leaves the app with nothing, and the update broadcast fires even on failure. In `AppStreamUpdateManager` and `AppDownloadTask` I'll unzip into a sibling `_update` directory. Only after that succeeds do I delete the old tree and rename the new one over it, and I clean up the sibling either way. The broadcast goes out only when the update succeeds. I considered unzipping in place and restoring from a backup on error. The side directory is simpler, because the old files are never touched until the new ones are complete. In the same file the download loop hardcodes `priority = 1`; it should pass its `priority` argument through.

Tests elsewhere cover the rest. One activity test feeds a truncated package to both `implementUpdate` and `applyUpdate` and checks that index.html still reads "v1". A task manager test checks that a server answering a Range request with a full 200 response gets the whole file rewritten, not appended after the 8 bytes already saved.